After login, the account switch screen needs to offer both scenic-area accounts and store accounts from the newer auth response. Switching to a scenic account has to identify it by its scenic user id, not a generic "normal" user id. The screen should keep its look: store accounts tagged and coloured as 门店, every other account as 景区, with a matching 店 or 景 avatar letter.

This screen decides how to draw each account with `account.isStoreUser()`. `AccountCard` uses it for the tag text (门店 or 景区) and its text and background colours. `AccountAvatar` uses it for the circle colour and the 店 or 景 letter. In the reworked account model, `isStoreUser` is a computed property, `accountType == "store_user"`. `toSetUserRequest` already reads it that way, so the calls here have to drop their parentheses. I could add a function wrapper to keep the old call form, but that would give two spellings of one check. Reading the property keeps the screen aligned with the model.

The rule itself stays as it is: anything whose type is not exactly `store_user` is drawn as 景区. The same accounts go down the scenic branch in `toSetUserRequest`, which now sends `ssUserId` rather than `normalUserId`. An unexpected or blank account type therefore falls to the scenic side both on screen and in the switch request, so the two agree.

The model appears to have moved package, so this file's import probably needs updating too. Any other callers of the old `isStoreUser()` still need a look.

Tests should pin down:
- The response mapping lists scenic accounts before store accounts.
- Store accounts carry `storeUserId` as their business id, and scenic accounts carry `ssUserId`.
- `toSetUserRequest` sets exactly one id field.
- The card shows 门店 and 店 for `store_user`, and 景区 and 景 for any other type.